The line-height updater casts the evaluated size unit to SizeUnit even though the style's unit expression probably already yields that type. The extra cast is noise and hides whether the types line up. The code should read the unit with no cast and behave exactly as before.

In invoke, the updater evaluates lineHeight against the resolver and takes its longValue. It then evaluates textStyle.unit and casts the result to SizeUnit. That cast only makes sense if unit's evaluate returns something untyped. Other files are changing alongside this one, so the unit expression probably now carries its result type, and the cast becomes redundant. The lineHeight evaluation still goes through a Number cast. I leave it alone, because I haven't checked whether its expression is typed the same way.

I drop the cast instead of keeping it as a guard. If the types ever drift apart, the compiler then reports a mismatch, rather than a ClassCastException surfacing at runtime. Behaviour otherwise stays the same: the same resolver, the same display metrics lookup, and the same null check on resources.displayMetrics. It still needs a look whether other readers of textStyle.unit cast the same way. A test should confirm that a given line height and unit still produce the same applied line height.